Back presses and the loader misbehave on the loyalty screens. A fragment that defines its own back handling only gets it if it also raises a flag, while a busy fragment can still be closed from under itself. Showing or hiding the loader from a background thread also fails. Back and the loader should behave reliably on every screen.

Today `onBackPressed` asks `fragmentManagerHelper.canCurrentFragmentHandleBackAction()`, which only reads the top `BaseFragment`'s `isHandlingBack`. If that is true it calls `back()`, and otherwise it falls through to `super.onBackPressed()`. That mixes two ideas. The helper is changing to mean "this fragment overrides `back()`", so I still need to honour `isHandlingBack` on its own. I read the top fragment myself, and the helper reads it again. If it overrides `back()`, I call it. Otherwise I call `super` only when `isHandlingBack` is not true, so a fragment in the middle of work just swallows the press. A non-`BaseFragment` top is null, and `?.isHandlingBack != true` still lets it close normally.

`showLoader` and `hideLoader` touch views, but callers start loaders where the work is subscribed, which may be a worker thread. Wrapping both bodies in `runOnUiThread` fixes this in one place and spares every caller. The subclasses that override them probably still need a look. Tests should pin down that failed social sign-in and rejected join forms leave the same fragment on top, and that a bad confirmation link reaches the error screen.